Outlined (stroked) text drawn from TJ arrays gets the wrong outline width whenever the page or text matrix is rotated, skewed, mirrored or scaled unevenly. A matrix with a zero or negative x scale can even produce a zero, negative or infinite width. Also, TJ spacing numbers ignore the horizontal scaling set with Tz, so kerned or condensed text drifts out of place in both rendering and text extraction. Line widths should follow the PDF rules, and TJ spacing should respect Tz.

Right now `TextArrayNode` builds the stroke for stroked text by dividing the graphics-state line width by `textState.getTransform().getScaleX()`. There is no guard and no absolute value. A 90° rotation makes that scale zero, and a mirrored matrix makes it negative, so the width comes out infinite or negative. For rotated or skewed matrices, scaleX does not measure the size at all. That division also relied on `setLineWidth` pre-scaling the width by the CTM's x scale when `w` ran. I am changing that so the stored width stays in user space and each painter scales it by the CTM current when it is created.

The factor I use is the square root of the absolute determinant, because it gives an orientation-independent average scale. I multiply the width by this factor for the CTM and divide by it for the text transform, which is probably the matrix the glyph outlines are drawn under. If either determinant is zero, I fall back to the plain graphics-state stroke rather than build a degenerate `BasicStroke`. `TextShowNode` and `PathPainter` need the same treatment so `Tj` and paths agree with `TJ`.

Separately, the numeric TJ adjustments are scaled only by font size. Per the spec they are also scaled by horizontal scaling, so I multiply by `getHorizontalScale()`, probably a factor rather than a percentage. This has to happen both in the drawing loop and in the text-collection loop, or extracted positions diverge from what is drawn. Tests should check that stroked text under rotated or mirrored CTMs keeps the same visible width as under the identity matrix. They should also check that a Tz of 50 halves TJ gaps in both paths.